Other parts of the mod need to start a TARDIS dematerialise/rematerialise as a flying TARDIS, and need to trigger a redstone-style interaction with a block. ActionList only offers the general entry points for these today. Callers should get named entry points that give the existing behaviour.

ActionList already has tardisDematRemat, which takes a world, position, player and a boolean flag, and sonicInteraction, which takes a world, player, position, pitch and sound. The new callers in other files want intent-specific names. One is the flying-TARDIS path, which probably lives in the new per-player TARDIS capability or the command code. The other is a redstone interaction. I want to avoid spreading a bare boolean literal across call sites, and I don't want to copy the sonic logic into a second method. So I add two thin static wrappers. flyTardisDematRemat forwards to tardisDematRemat with the flag set to false. redstoneInteractionWithBlock forwards its arguments unchanged to sonicInteraction.

Because the wrappers only delegate, both existing methods keep their current behaviour. I still need to check what the false flag means inside tardisDematRemat, so that the flying case really wants that branch. A test should pin two things. flyTardisDematRemat should return the same result as tardisDematRemat with false. redstoneInteractionWithBlock should return the same EnumActionResult as sonicInteraction for the same block and inputs.